In AbstractSummaryReport, getColumnWidthIterator and getRowHeightIterator store a new iterator in a local variable only to return it on the next line. This needless temporary adds clutter. It should be cleaned up so the methods read directly, with behaviour unchanged.

Right now each accessor builds a DoubleIterator over its list, getColumnWidthList or getRowHeightList, puts it in a local named it that is typed as IDoubleIterator, and returns that local straight away. Nothing else touches the variable, so it is just the "assign then return" pattern that style checkers flag. Returning the constructed object directly is the simplest fix. The declared return type is already IDoubleIterator, so dropping the local loses no type information and the caller sees the same thing. I am not changing the iterator class, the list getters, or the documented case where there is no width list and hasNext returns false at once.

Since behaviour does not change, there is nothing new to pin down. Any existing test that iterates column widths and row heights, including the empty case, should still pass. The other files in this cleanup probably get the same treatment, but that is separate.